The short-video model still returns the unclear `yg.n_2` stream type. It chains requests with `.c(...)` and calls `getMicroVideos`, which no longer matches the `MicroVideoContract$Model` interface or the network helper. Fetching a page of micro videos should compile and behave the same as before, using the standard RxJava `Observable`.

Right now `MicroVideoModel.fetchVideos` implements `MicroVideoContract.Model` and returns `n_2<MicroVideoBean>`. It calls `RetrofitHelper.getMicroVideos` and chains `applySchedulers()` and then `handleResult()` through a method named `c`. The contract interface now declares `Observable<MicroVideoBean> fetchVideos(...)` under the name `MicroVideoContract$Model`. The sibling models, such as `MicroVideoNewActivityModel` and `USDramaPlayerModel`, are moving to `io.reactivex.Observable` and `.compose(...)`. The new `VideoCommentaryModel` and `ShortVideoModuleModel` already call `getMicroVideoList`. So this class has to follow: same interface name, same return type, same helper method.

I keep the exact argument pass-through (typeId, keyword, pageNum, pageSize) and the same order of operators: schedulers first, then result handling. That way callers see no change in behaviour. `MicroVideoPresenter` is dropping its `.J(...)` subscription as it moves to `Observable`, so that needs a look. A test should confirm that the four arguments reach `getMicroVideoList` unchanged and that errors from `handleResult` still propagate.